Submitting a comment goes wrong when the upload fails. A failed request can surface a misleading "系统错误" or no clean message at all, and the progress dialog gives no hint of what is happening. A failure should clearly say "网络出错", and the dialog should explain that the comment is being submitted.

Right now the upload task's doInBackground catches any exception and calls Toast.makeText from the background thread. A toast from a worker thread is unreliable and can itself throw. It also leaves Detail as "" and netOk possibly true, so per the existing comment, onPostExecute fails to parse the empty body and shows "系统错误", a second, contradictory message. The simplest fix is to keep all UI work in onPostExecute. The catch block then just sets netOk to false, so a thrown request ends up on the same path as a missing network, and onPostExecute shows "网络出错" once, on the main thread. I'm avoiding runOnUiThread for the toast because that would still leave the "系统错误" fallthrough.

I'll update the comment on Detail to describe the new behaviour. I'll also pass a message, "评论提交中,请稍候...", to ProgressDialogUtil.showProgressDialog. That needs the overload taking a message to exist, which I should check. A test should cover three things: a good comment produces "评论成功" and finishes the activity; a failed upload produces "网络出错"; and in both cases the dialog ends up dismissed.